The UI event classes in app.events.ui use the project's own helpers for null checks, equality and the unit return value: checks.Checks.requireNonNullParam, checks.Checks.sameValue and core.UnitValue.INSTANCE. They should use the Kotlin standard runtime equivalents instead. That puts them in line with the Kotlin lambda contracts they implement, and callers that compare against kotlin.Unit then get the object they expect. Null checks must keep reporting the same parameter names, and the control flow must stay the same.

In WebViewReloadAction, both branches of the kind switch do the same setup. They read the hasError, isLoading and webViewRef delegates and null-check each through checks.Checks.requireNonNullParam, which takes the name first and the value second. Then they clear hasError, set isLoading, call reload on the WebView if there is one, and return core.UnitValue.INSTANCE. The lambdas elsewhere in this package are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the custom helpers would mix two unit objects and two null-check conventions within one package.

My plan is to import Intrinsics and replace each requireNonNullParam call with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the argument order. The name strings, such as "$hasError$delegate", stay exactly as they are. Each return becomes kotlin.Unit.INSTANCE.

I considered keeping the helpers and having them delegate to Kotlin internally. I am not doing that, because the classes that share this package are switching over directly. Nothing else changes: the order of the state updates, the null guard around webView.reload, and the comment explaining why the flags are set before the reload all stay as they are.

The same swap applies across the package. SummaryListContent, WebViewFactory, NavigationActions, MonthNavigationAction and StatSummaryCard all get the same treatment. StatSummaryCard also replaces sameValue with Intrinsics.areEqual. Whether the checks and core classes still have users afterwards needs a separate look.

A test should check that invoking either branch returns kotlin.Unit.INSTANCE. It should also check that a null delegate raises the Kotlin null-parameter exception and that the message names the expected parameter. If the argument order were wrong, the check would test the name string instead of the delegate, so a null delegate would raise nothing, and the test should catch that.